In BeldavikUserOptionFragment, the logic for showing the invite button when there are no user suggestions is written twice. It appears once in the userSuggestions observer and once after a contact sync succeeds. Any change to what the empty state hides or shows has to be made in both places, and they can drift apart. Behaviour should stay the same, with a single definition of the empty-suggestions UI.

Right now, when contact sync isn't being observed, the userSuggestions observer checks for a non-null, empty list. When it finds one, it hides contactsLoading and contactListContainer and makes inviteBanner.inviteButton visible. onContactSyncFinished does the same three visibility changes after a WorkInfo reaches SUCCEEDED, but it reads userSuggestions.value and checks `isEmpty() == true`. The two null checks are written differently but mean the same thing: null does nothing, empty shows the invite, and a non-empty list leaves the views untouched. I'll pull this into one private function that takes a nullable List<Contact>. That lets me pass it straight to observe as a method reference and also call it with the current value after a successful sync.

I'm not adding an else branch that restores visibility for non-empty lists. That would change behaviour, and neither path does it today. Nothing else in the fragment should need changing. I'll check that userSuggestions is typed as a LiveData of List<Contact>? so the reference compiles. A test should cover three cases on both paths: null leaves the views unchanged, an empty list shows the invite state, and a non-empty list doesn't show it.